The wallet and menu section of the profile screen shows the wrong state in several cases. When the profile request returns an empty body, the pull-to-refresh spinner keeps spinning. On the personal (cold) wallet tab, a hot-wallet error replaces the banner, and the cold wallet's own error never appears. Large balances lose digits when shown. After the flow that returns RESULT_OK, or after the storage label changes, the non-item menu variant is ignored. The screen should always match the selected wallet and menu layout.

Several small problems in this fragment share one cause: some code paths update only part of the screen state. I am going through them one by one. In the profile request's onSuccess, a null response.body() returns early. Every other path probably ends the refresh somewhere, but this early return leaves binding.profileSwipeRefresh spinning for good. The fix is to call setRefreshing(false) before that return. I don't want to restructure the callback for this.

The wallet callbacks are the bigger issue. The hot callback caches hotCFX and hotCFXT, then calls SetError(hotError), and only after that checks coldWallet and returns. Its comment already says the cached hot values must not overwrite what the cold tab shows. The error call is above that guard, though, so on the personal tab a hot failure, or a hot success, resets the error display to the hot state. I am moving SetError(hotError) below the coldWallet return so it sits next to SetCoinAmount(false), and I am widening the comment to cover the error banner. On the cold side the callback currently calls SetCoinAmount(true) only when isExist && coldWallet, and it never shows coldError. I am adding SetError(coldError) whenever coldWallet is set. I am not tying it to isExist, because an error from a wallet that does not exist still has to be shown. I could have called SetError from a single place that picks hotError or coldError by tab. I am keeping each call inside its own callback because that is how SetCoinAmount already works and the two requests finish independently. I still need to check that switching tabs also refreshes the error. If it doesn't, the banner could show the previous tab's state until the next callback arrives.

In SetCoinAmount the cached strings go through Float.parseFloat before df.format. A float holds only about seven significant digits, so a large balance, or one with many decimals, is shown rounded. Double.parseDouble keeps far more precision and needs no other change to the formatting. The existing TextUtils.isEmpty guards stay, so an empty cache still leaves the previous text on screen. A non-numeric string would still throw, exactly as it does now.

The RESULT_OK handler hides profileNoneMenuLayout and always shows profileExistMenuLayout. The fragment also has non-item variants, profileNonItemNoneMenuLayout and profileNonItemExistMenuLayout, which are probably chosen by possibleLive. Showing the item layout every time gives the wrong menu when live is not possible, and the non-item "none" layout stays visible underneath. So I am hiding both "none" layouts and then showing the exist layout that matches possibleLive. The call to ListenerMainProcess(4, …) stays as it is.

The storage case has the same gap. It swaps the text and icon on the item menu's storage entries but never touches the non-item ones. I am applying the same storage_management_short string and menu_storage drawable to profileNonItemMenuStorageText, profileNonItemMenuNoneStorageText and both non-item images. Whatever reverts these labels elsewhere probably needs the same treatment; I still need to check that.

Tests should check several things. The refresh indicator stops when the body is null. On the cold tab a hot error does not change the banner, and a cold error does appear. A balance with more than seven significant digits is formatted exactly. After RESULT_OK with possibleLive false, only profileNonItemExistMenuLayout is visible. The storage case updates all four text and image pairs.